The activity that shows the balance keeps its NotificationHelper singleton in a field called appUtils. The name suggests a general utilities object, but every use of the field only fetches the auction-start notification id, which serves as the PendingIntent request code. The misleading name makes the code harder to read and to search. It also doesn't match the intent to name these references after what they hold, a cleanup that is going on in other activities too. The field should get a name that reflects its type and role. Behavior must not change at all.

Right now the class, oddly called BalanceFragment even though it extends AppCompatActivity, declares a package-private field `NotificationHelper appUtils`. The constructor fills it once from `NotificationHelper.Companion.getInstance()`. The field is then read in several places when PendingIntents are built: the main content intent, the market intent for the Play Store, and the web fallback intent. Each of these has two branches. One uses `FLAG_IMMUTABLE` inside a try block, and the other uses `FLAG_UPDATE_CURRENT`. In every one of them the field serves only to call `getAuctionStartNotificationId()`, and that value becomes the request code.

The trouble is only the name. `appUtils` reads like a grab-bag of helpers, so someone looking for notification-id usage, or wondering what this object is, gets pointed the wrong way. IncomeStatisticsActivity has the same field declared as `NotificationHelper appUtils` and is being cleaned up the same way. A consistent name across activities matters more than one local fix.

I'll rename the field to `notificationHelper` and update every read. The name matches the type, which is the plain convention for a singleton reference. I could drop the field entirely and call `NotificationHelper.Companion.getInstance()` at each use site, since it is a singleton anyway. But that changes more lines, and it moves the lookup from construction time to call time. I'd rather not touch that for a pure rename. The constructor comment already states that the singleton is fetched once at construction, and I'll keep that true. I'm leaving the field's visibility and the class name alone. Renaming the class would spread much further and is a separate discussion.

The main risk is a reference I miss. Because the field is package-private, something else in the same package could be reading `appUtils` directly. I need to search the package for that before renaming, and the compiler will catch any access I overlook. Reflection or string-based lookups of the field name are unlikely, but a quick search costs little. Every branch keeps the same arguments: the same context, the same request-code source, the same intent and the same flags. So PendingIntent identity and update semantics stay exactly as they are. One quirk remains: all three intents share the same auction-start id as their request code. That is existing behavior and outside the scope of a rename.

Nothing new needs a test, because the behavior is the same. A successful compile is the real check. If there is an existing test that builds these intents, it should still confirm that the request code equals `getAuctionStartNotificationId()` on both the immutable and the update-current paths. Any test or helper that refers to the old field name, in this class or in IncomeStatisticsActivity, needs to be updated along with it.